In MiningModelSumTest, the evaluate helper builds the request data into a local variable of type PMMLRequestData only to pass it straight on. This needs an import that serves no other purpose. The helper should be trimmed to a single expression so the test carries less noise and fewer dependencies, with no change in behaviour.

Right now the evaluate helper that takes a PMMLRequestDataBuilder calls build() and stores the result in a local PMMLRequestData. It then wraps that in a new PMMLContextImpl, runs PMML_RUNTIME.evaluate with the model name, and reads "result" from the result variables. The local is used exactly once, and it is the only reason the org.kie.api.pmml.PMMLRequestData import exists. That import is probably the only place this test file touches that API package directly. Inlining requestDataBuilder.build() into the PMMLContextImpl constructor lets me drop both the variable and the import.

I'm not changing how the helper is called or what it returns. The overload that takes three doubles presumably still delegates here, so it needs no change. There are no new edge cases, because build() is still called once per evaluation and in the same order. The existing tests that assert on the "result" value already cover this, and they should pass unchanged. That is the only check needed.